Three shelf behaviours need fixing. First, in the local import screen, pressing 扫描 can finish without listing any of the .txt files it found, even when a large enough one sits under the storage's "books" folder. The list should show every file the scan finds. Second, the 模式 button on the category bar should open the same mode menu as the shelf's own mode button. Third, in a novel's update notice, tapping the newest chapter should open that chapter, not the chapter the reader last read. Each one leaves the user unable to reach what they asked for.

In Import_Local_File_Act, the 扫描 click sets isScanStart, relabels the button to 停止扫描 and starts scanThread. The first thing that thread does is build a RESET_FILE_LIST message and sendMessage it to mHandler. Then it calls scanAllFiles on sdcardPath. A comment there assumes that queuing the reset first means the old entries are cleared before any results arrive. But sendMessage only queues the message. The UI thread handles it whenever it next reaches it, and by then the scan thread is already walking the tree. If found files reach the list by any route that does not sit behind that message in the same queue, the late reset probably wipes them. That matches the symptom: the scan ends and the list is empty.

The fix is to do the reset on the UI thread inside the click handler, before the thread exists. Calling mHandler.dispatchMessage with Message.obtain(mHandler, RESET_FILE_LIST) runs handleMessage synchronously, so the list is empty before scanning starts, however the results are delivered later. I prefer this to calling the handler's reset code directly because it keeps that logic in one place. I also prefer it to making the scan thread wait for the reset, which would add cross-thread waiting for no benefit. The old comment goes, and a new one says plainly that the clear happens on the UI thread before the scan thread adds anything. I still need to check that the RESET_FILE_LIST branch does nothing that assumes it runs later, for example touching state the scan thread sets up.

The category bar's 模式 button (listmode_ib) and the update notice's newest-chapter row (newest_chapter_rl in Update_Notice_Info_Dialog) are handled in other files. From the test side they need two things. Tapping listmode_ib must show the same popup list the shelf's listmode_ll shows. Tapping the newest chapter must start NovelPager_Act on the chapter named in dialog_chapterId_tv, not on the one stored in the read history.

For the tests, I pull the reflection on BookShelf_Fragment's mLoginedListView out of chooseInModeMenu into a modeMenu helper. The existing test then picks entries through it, and the category test can assert modeMenu().isShown() after tapping listmode_ib. The update test long-presses 山河故人 in 古风, clicks handUpdate_ll, and waits until the latest dialog is an Update_Notice_Info_Dialog. It checks that the chapter text is 第4章, taps the newest-chapter row, starts the resulting activity, and waits until the page contains 归舟. That pins down the chapter that opens, not merely that some activity starts.

The scan test sets external storage to mounted and creates a books folder. It writes 长夜.txt as a thousand GBK lines of "第一章 长夜\r\n". That goes over the 10 KB threshold the scan probably applies, so the file is not skipped for being too small. The test opens the importer through the 本地导入 row's add_local_file_tv. It waits until the directory listing shows books, so the initial listing has finished, then taps btn_top_right6 and waits until 长夜.txt appears in local_files_lv.

One edge case: pressing 扫描 again while a scan runs takes the stop path, not this branch, so the synchronous reset only happens when a scan starts. Another is that the initial directory listing could still be loading when the scan begins. The test avoids that by waiting for books to show up first, and in real use the reset simply clears whatever is there.